The activities still cast every findViewById result to its view type, for example (ImageButton), (TextView) and (WebView) in ActivityTwo. With a generic findViewById these casts are redundant. They add noise and lint warnings. The code should drop them across ActivityTwo and the other activities, and behave exactly as it does today.

In ActivityTwo.onCreate, each view lookup is wrapped in an explicit cast. That covers btnAdd, btnBack and btnWr as ImageButton, textName as TextView, and the local myWebView as WebView. The casts date from when findViewById returned a plain View. Once the API is generic and infers its return type from the assignment target, the casts are redundant. The fix is simply to delete them and let the field or local declaration supply the type. This relies on the project compiling against an SDK level where findViewById is generic. I still need to confirm compileSdk before relying on it, because otherwise the code stops compiling.

There is no change in runtime behaviour. A type mismatch between the layout and the field would still fail with a ClassCastException at the assignment, just without a visible cast. The same cleanup applies to RwText in ActivityRw and to the adVie LinearLayout in MainActivity, so I will do those together for consistency. No new test is really needed. A build plus a quick launch of each activity confirms the views still bind.